Code that goes through the API registry cannot read the cached categories. It has to reach around the registry into the cache provider itself. The registry should hand out the cache's categories directly, so callers can list or filter categories the same way they already check whether the cache is ready or cached.

The registry today exposes `isCached()`, `isReady()` and the static `cacheProvider`, which is built as a `SqlCacheProvider` over the cache database. The `CacheProvider` interface is gaining `categoryProvider()`, along with catalog and furniture providers, and `SqlCacheProvider` now implements a SQL-backed category query. The registry has no instance-level way to reach those categories. I'll add a thin `categoryProvider()` on `ApiRegistry` that delegates to `cacheProvider.categoryProvider()`. I'm not duplicating the provider in the registry because the SQL provider already owns the queries and the empty-category handling.

`SqlCacheProvider`'s constructor now takes a second parameter, `includeEmptyCategories`, which defaults to false. Because the lambda is no longer the last parameter, I'll pass it inside parentheses. That keeps the default of false, so empty categories stay excluded for the registry. Other implementers of `CacheProvider`, such as test fakes, probably need the new methods too, and that still needs a look. A test should check that the registry's category provider returns what the cache provider's own category provider returns.